Several Kotlin files import common library types under import aliases, some unclear (b_2, d_2, c_2, p_2) and some misleading (SocketManager, ViewActions). Readers have to look up each alias before they know which type they are dealing with. The goal is for these files to refer to each type by its real name, with no change in behaviour.

In the socket module, io.socket.client.Manager is imported as SocketManager. The alias appears in the RxWebSocket provider parameter, in the return type of providesSocketManager, and in the Options and constructor calls. Elsewhere the same Manager class shows up as b_2, and Socket, Disposable, Maybe, Observable, Single, PublishRelay and RxPermissions have similar short or unrelated aliases. PublishRelay is even called ViewActions in one place. None of these names tells the reader anything. So the fix is to import each type under its real name and replace every use of the alias. This is purely a rename: the options, URI format and wiring stay the same.

I'm not renaming to something more descriptive. The real name already describes the type, and a new alias would just be one more name to map back. Before dropping an alias I need to check that the real name doesn't collide with another import or a local type in the same file. If Manager or Observable clashed, a fully qualified name would be needed there. I also have to catch every use, since a missed alias won't compile. Tests aren't needed; a clean compile and Dagger graph generation with the same provided types is enough.